This activity, and the list and spinner adapters that go with it, cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)`, `(Toolbar)` or the app's custom `ListView` type. The build and lint flag these casts as redundant. The noise hides warnings that matter and makes the view-lookup code harder to read.

The goal is to drop the redundant casts on view lookups throughout this screen and its adapters. Behaviour must stay exactly the same: the same views are found, wired up and shown, and the dialogs, list, toolbar and spinners work as before.

Right now `iniciaPantalla`, `iniciarListView` and the methods that build the detail, map and chooser dialogs all fetch views with an explicit cast in front of the lookup. Some go through the activity, such as the toolbar and `listListaIndicadores`. Others go through a `Dialog`, such as `recyclerView`, `cerrarDet`, `descPto`, `mapa`, `progreso`, `fondo`, the three labels, `scroCustom`, `btnCerrDeta` and `listMapa`. Every one of these casts is already implied by the type of the field or local it is assigned to. That holds as long as `findViewById` on both `Activity` and `Dialog` is the generic `<T extends View> T` form. That form probably applies here, because the build flags the casts as redundant, but the compile SDK setting still needs a look before I rely on it.

Given the generic signature, the fix is to delete the cast and let the compiler infer `T` from the assignment target. I prefer this to suppressing the warning or leaving the casts in place. Suppressing keeps the noise in the source. Leaving the casts adds nothing, because with inference the cast is still inserted at the assignment, just implicitly. If a layout ever puts a different view type behind one of these IDs, it still fails with a `ClassCastException` at the same statement. So runtime behaviour does not change, including on mismatch.

A few spots need care. `listListaIndicadores` is the app's own `com.prirofen.ticketsbait.CustomsItems.ListView`, not the framework class. That works only because the field is declared with that type, so inference picks it up, and I should confirm the field declaration before relying on it. `descPto` is assigned twice, first from `descripPto` and then from `idPto`. Both lookups infer from the same field type, so that reuse stays as it is. The locals in the detail dialog are declared with explicit types, several of them `final`, such as `mapa` and `progreso`, so they keep their declared types and nothing needs a `var` or anything similar. A cast is redundant only when the target type drives inference. A `findViewById` call used inline as an argument or method receiver would need to keep its cast. As far as I can tell, every lookup here is a plain assignment.

The adapters get the same treatment: `AdaptadorTicket`, `AdapterSpinner`, `AdapterSpinnerSucursal` and `AdapterSpinnerProblema`. Their holder fields take `convertView.findViewById(...)` without a cast. In those same methods, the `(…VistaOpCiclo) convertView.getTag()` casts must stay. `getTag` returns `Object`, so that cast is required, not redundant. I am also leaving the raw `ArrayAdapter` in the map chooser alone, since generifying it is a separate concern from these lookups.

Because the pattern repeats across files, I'll sweep for any remaining `(SomeView) x.findViewById` forms in this activity and its adapters. That way the warning category clears completely instead of partly.

For verification, the project has to compile cleanly and lint should no longer report redundant casts in these files. On a device, I'll open the screen and check the toolbar's up button and the indicator list. I'll open the detail dialog both with the "chico" size and with the other size, so that the `fondoDialogo` branch runs, and I'll also open the map chooser list. Each view should show the same text and respond to clicks as before. Any error would surface at the lookup statement itself, and some lookups, such as the labels in the detail dialog, sit in separate `if`/`else` branches, so opening each dialog only once does not cover the risk.